Every test that needs a master's data on the test server spells out its own Retrofit callback: an AtomicReference, an anonymous Callback with success and failure, then a settle wait. The master list test does this four times, and the discounts and action-time tests repeat the same steps for services and one-day schedules. The copies handle failure and null bodies differently, and one never checks the result. Setting up a master's service, a day's work slots or a single call should be a one-line step that fails clearly. The master list test's list-reading helpers should also be usable from other tests.

Today CustomerMasterListActivityTest sets up its data through hand-written callbacks. masterWithService builds a Service with a name, a BigDecimal price and a duration of 1f, posts it through CustomerApi.postService and waits with assertTrue(settle(...)) until the reference holds a Service. worksTomorrow builds a ScheduleSlots for tomorrow, saves it with saveSingleSchedule, maps a null success body to "", and waits until the value is non-null and not a RetrofitError. hiddenMasterIsNotListed does the same with postMasterMarketplaceHide and a JsonElement, and setMasterField does it again with updateMasterFieldSimple. Each block is about fifteen lines of boilerplate around a single call.

Nothing here is broken, but the pattern is copied across the suite and the copies drift apart. DiscountsFragmentTest has its own private await helper. ActionTimeActivityTest calls settle without asserting on it, so a failed schedule save goes unnoticed until something later fails in a confusing way. TsvcMaster already has the plumbing: its login and reload methods wait on a callback, and AppTest.call exists. The setup steps that several tests share belong in TsvcMaster next to login and finishRegistration. That means one helper that posts a service by name and price, one that saves work slots for a given Date from Integer varargs, and a generic call wrapper that waits and hands back the result. The wrapper should be typed by the callback's value type so call sites read as a lambda taking cb.

I prefer that over adding a shared private await in each test class, as DiscountsFragmentTest did. A per-class helper only moves the duplication around. Keeping the domain steps (service, worksOn) separate from the raw call wrapper (ok) lets tests state intent for common setup and still reach odd endpoints like the marketplace hide call through ApiProvider.getApi() without a dedicated helper.

The edge cases come from what the old copies did. saveSingleSchedule can succeed with a null body, which is why the old code stored "". The schedule helper must treat that as success rather than waiting forever or failing. A RetrofitError has to count as failure and fail the test with the error visible, not just time out. I still need to check whether ok itself throws on error. If it returns the error instead, the call sites' instanceof checks on JsonElement and Master remain the actual guard, so I keep them inside assertTrue. The service helper should probably keep a non-zero duration, since the old code set 1f and the master list may depend on the service being bookable. worksTomorrow still computes tomorrow from Calendar.getInstance() plus one day and passes getTime(); I leave that as it is.

With the callbacks gone, the imports for BigDecimal, AtomicReference, retrofit's Callback, RetrofitError and Response, ScheduleSlots and Service are no longer needed in this file. The same cleanup applies in DiscountsFragmentTest and ActionTimeActivityTest, which switch to worksOn and the shared call. I also make listOf and shownIds public so another test can read the list section and the shown master ids without copying the loop over activity.actions and adapter.items.

No behaviour of the app changes, so the existing tests are the check. hiddenMasterIsNotListed, the schedule-based tests and the discount tests should pass as before. A setup call that fails on the server should now stop the test at that step with the error, rather than showing up later as a wrong list or an empty slot grid.